BearingIOSDetector, like many classes in the project, still carries leftover locals and fields that nothing reads. These include an unused tag string and an unused Runtime lookup. They clutter the code and raise unused-variable warnings. Remove the dead declarations so the warnings go away and readers aren't misled, while keeping behaviour exactly the same.

In BearingIOSDetector there is a private static final TAG string built from the class name. Logging already goes through the slf4j logger, so nothing uses TAG. Inside the try block that launches the detection script, a local Runtime r is fetched from Runtime.getRuntime() and then never used. The script launch probably goes through some other mechanism, given the comment that its output is sent to this process's own output. I'm dropping both declarations. I'm not reworking anything else, such as the logger, which oddly is created for BearingIOSTrainer.class. That changes log output, so it belongs in a separate cleanup.

The same leftover pattern appears across the project: TAG and LOG_TAG fields, and an unused Runtime in BearingTrainer. I'm removing those in the same sweep. PersistenceHandler still assigns a TAG, so only its unused LOG_TAG goes. Before deleting each one I need to confirm there are no remaining references, so the project still compiles. No new tests are needed. The existing detector and trainer tests should pass unchanged.